FHIRObservationStatus and many sibling model classes bind their JSON names through an annotation called `b_2` from the `mk` package, whose name is unclear. They should use Moshi's standard annotations directly, so the code reads plainly and the JSON mapping is obvious.

Right now each constant of FHIRObservationStatus carries `@b_2(name = ...)`, imported from `mk.b_2`. The lowercase, hyphenated wire strings such as "registered" and "entered-in-error" are set only in those annotations. The mapping itself is fine. The problem is that nobody reading the file can tell what `b_2` is or which serializer honours it. I'm switching to `com.squareup.moshi.Json` with the same `name` arguments, because that is the annotation Moshi reads for enum names. A typealias or wrapper would keep the opaque name around, and Moshi would probably not recognise it.

The same swap applies across the sibling FHIR enums and SupportContactSource. ChatAnswerValue also has `c_2` on its class, which becomes `JsonClass(generateAdapter = true)`, and a KDoc that mentions `b_2` needs rewording. Whether `mk.b_2` is still referenced anywhere else needs a look before I drop it. Every wire string must stay exactly the same, especially the hyphenated ones. A test should round-trip each constant, for example checking that "entered-in-error" parses to ENTERED_IN_ERROR and serializes back to the same string.